UserManager has some leftover clutter. Primitive longs get wrapped in a Long just to be unwrapped again when the session ID and last-access time are set. The changeUserOfGroup parameter has an odd "o" prefix. This is part of a wider cleanup of naming and needless constructs across the codebase. Behaviour must stay exactly the same, and the code should read cleanly.

When there is no valid session, UserManager assigns one. It calls user.setSessionID(new Long(random.nextLong()).longValue()) and does the same for setLastAccess with System.currentTimeMillis(). Boxing a primitive long and then unboxing it yields the same value, so passing random.nextLong() and System.currentTimeMillis() straight in is identical. It also avoids the deprecated Long constructor. The existing comment notes that a random long can itself be 0, which the check reads as "no session". I leave that as it is, because this cleanup is not the place to change session semantics. In changeUserOfGroup, the parameter oUserOrUserNick becomes userOrUserNick, so it matches groupOrGroupName. The rename must reach all four uses: the instanceof test, the two casts for the nick, and the delegation to userDAO.changeUserOfGroup. The comment about ClassCastException and a null nick still holds unchanged.

Java parameter names are not part of the method signature, so the rename does not affect callers or the IUserManager interface. The same holds for the similar renames going on in other classes. Those also include setUnknownStateToRequestServer, and that one is a real method rename, so its callers need a look. A test should show two things. First, a user without a session gets a nonzero-or-random session ID and a current last-access time written through updateUser. Second, changeUserOfGroup still rejects the default user's nick and forwards User and String arguments unchanged.